Distance-formatting calls across the app pass the user's distance-unit setting through a vaguely named App accessor, `defaultValue`. One service also uses that same accessor as a notification priority. Callers should reach a clearly named distance-unit value, so the intent is obvious and unrelated uses stop depending on it.

In this adapter, `formatCountAndDistance` and the row binding code pass `App.defaultValue` as the third argument to `ValueFormatter.formatDistance` and `formatDistanceWithLabel`. That argument is the unit the distance is shown in, but the name hides that. It is also overloaded elsewhere: `StepCounterService` feeds `App.defaultValue` into `setPriority`, and `UndefinedJourneyDetailsActivity` reaches for `App.DEFAULT_VALUE`. The App side is being tidied to expose `distanceUnit`, and `getPrefs()`/`getDefaultValue()` callers move to property access. So every call site has to switch to the new name, or the build breaks.

I'm renaming rather than adding an alias, so the ambiguous name goes away entirely. I'm giving the notification its own `NotificationCompat.PRIORITY_DEFAULT` instead of borrowing a unit setting. I still need to look for further users of `defaultValue` in files I haven't touched. A test should confirm the formatted count·distance string and the row label still follow the user's chosen unit, not a fixed one.